Several Robolectric test classes each carry their own copy of small helpers: reading an alert dialog's text, reading a TextView's text, and the server's timestamp pattern. The dialog readers also differ. The login/register one returns only the message, while the request/share one returns "title: message". I want one shared version so all tests check dialogs the same way, including the title.

Right now RequestAndShareTest has its own dialog reader. It waits until the latest ShadowDialog is a showing AlertDialog, joins the alertTitle and message texts, and dismisses the dialog. AccountTest has a weaker one: it waits for any showing dialog and returns only android.R.id.message, so its assertions never check that login and register errors come with the "Error alert" title. ListScreensTest and ProfileActivityTest each define the same TIME regex and the same text(View, id) helper. I'll move all of these into TestSupport, next to waitFor, as public statics. I'll base the dialog reader on the stricter AlertDialog-based version and build it on text(), reading both views through the dialog window's decor view.

Tightening AccountTest means its three expected strings gain the "Error alert: " prefix. That now pins down the title the login and register screens show. The AlertDialog check in the wait condition matters: a progress dialog or other non-alert dialog could be the latest one while a request is in flight. The helper dismisses the dialog after reading it, so consecutive calls in one test still wait for the next dialog, not the one already read. ProfileActivityTest keeps its own text(ProfileActivity, id) method, which shadows rather than overloads the statically imported View version. Each test file then needs its imports cleaned up: Dialog, ShadowDialog and TextView go wherever they are no longer used.